The driver's goods-source detail, loaded from getPublishInfoForApp, cannot show the extra fees (杂费) attached to a source, who owns the source, or whether it is a tax-inclusive transport. The detail response drops these fields, so the screen cannot show them before the driver grabs an order.

Today the data bean inside ResourceRobListDetailResponse stops at clienterMobile. Its fields and getters cover the publish detail, but any fee list, owner id or tax-transport flag in the JSON is dropped when the response is parsed. The detail screen and the fee row adapter need a list of FeeVoListBean, each with a field name and value, plus the owner id and the tax-transport flag.

The fee entries have the same shape that GrabConfirmInfoResponse.DataBean.FeeVoListBean already models, and that adapter is typed to it. So I reuse that nested type rather than defining a parallel one, importing java.util.List for the field. The JSON keys have to match feeVoList, ownerId and ifTaxTransport exactly. I keep ifTaxTransport a String, like the other flags here. A missing fee list stays null, so callers must handle that. A test should parse a sample response and check all three getters, including the null case.